The products screen crashes in three cases. A products request times out. A preset filter leaves no results. The screen unsubscribes while a filters-bus subscription is still live, so that subscription keeps running after it should have stopped. Network timeouts and empty preset results should show the normal error screens and never crash. All subscriptions should be released when the presenter unsubscribes.

Right now, when the products request fails with a SocketTimeoutException, the error handler throws NotImplementedError. That crashes the app even though activateTriggersErrors already knows how to show an error screen. The trigger-to-error-screen mapping handles VEHICLE_FILTER, NO_PRODUCTS and ATTRIBUTES_FILTER, but any other trigger reaches the else branch and throws. That probably includes the presets filter. Separately, unsubscribe disposes disposableVehicleBus but never touches disposableFiltersBus, so that subscription can outlive the presenter.

For the timeout, I'll log a warning and fall through to activateTriggersErrors instead of building a separate timeout screen. That keeps the existing error path. PRESETS_FILTER should reuse NO_FILTERED_POSITION, since a preset is just another kind of filtered view with nothing to show. I'll leave the else branch in place so truly unknown triggers still fail loudly. disposableFiltersBus gets the same null-safe, not-already-disposed check used for the vehicle bus. Tests should cover three things. A timeout leads to an error screen and no exception. An empty PRESETS_FILTER shows NO_FILTERED_POSITION. After unsubscribe, the filters-bus disposable is disposed.